The TCP client's per-address retry count never goes back to zero after a successful connect. If the link later drops, the client gives up after fewer retries than the first time. Each new outage should get the full set of reconnect attempts before failure is reported.

Right now each failed connect bumps a counter in retriesMap, keyed by addressString, and schedules a retry after TIMEOUT milliseconds. Once the count goes past 10, afterFail is called and retrying stops. Nothing ever clears that entry, so the count adds up across separate outages. If a connection succeeds and later drops, the next run of failures starts from the old count and reaches the limit early. The comment above the check even says the count is never reset, which confirms this is current behaviour.

The fix is to drop the entry for addressString in the success branch, just before afterConnectSuccess. I prefer removing the entry over putting zero back, because the failure path probably treats a missing entry as a fresh start. That is worth checking where retries is read. I'll also reword the comment so it says the limit applies to consecutive retries.

A test should pin down that after a success, a new run of failures again allows the full run of retries before afterFail fires.